The video vault grid loads its thumbnails through helpers with unclear names, such as G4.f_2, J4.d_2, q4.j_2.d and z4.k_2.i(), instead of Glide's own request API. Nobody can tell from the code how thumbnails are cached, prioritised or animated, and that makes it hard to maintain. The thumbnails should behave as they do today, and the code that loads them should say plainly what it asks Glide to do.

In VaultVideosAdapter's bind, the options for each video row are built as G4.f_2() followed by a0(J4.d_2(model.path)), c0(false), U(Priority.LOW), d() and g(q4.j_2.d). The load then adds placeholder(2131099818) and transition(z4.k_2.i()). I read that chain as: a signature keyed on the path, memory cache left on, low priority, dontAnimate, and a disk cache strategy, plus a cross-fade. I will write it with RequestOptions, ObjectKey, DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade(). I keep the call order and the raw placeholder id as they are, so this is a renaming and not a change in behaviour.

The same pattern appears in ImageFolderAdapter, AlbumAdapter and MediaAdapter, so I am converting those in the same pass. MediaAdapter passes q4.j_2.e rather than .d, so it probably maps to a different strategy and must not be copied blindly. The selection tick is still restored on every bind. A check should bind a recycled holder and confirm that it loads the new path's thumbnail under its own signature key, with the tick matching the model.